Two Javadoc comments in ControllerPopupWindow describe the code wrongly. gotoSavedPosition says findItem must return an item with a "type", and addChapterList names "deviceType". Both should name the right field, so readers are not misled about what the code checks.

The comment on gotoSavedPosition says that, when firstPage is not "1", the method jumps to the title only if findItem returns an item with a type, and otherwise returns early with the popup still open. The comment on addChapterList says the list widens from 40% to 50% of getCount() when deviceType is 1. The conditions in the method bodies, which I still need to read closely, probably test the item's href and a phoneOrPad value instead. If so, both comments point readers at fields the code never checks.

I only want to correct the two names in the Javadoc: "type" becomes "href", and "deviceType" becomes "phoneOrPad". The rest of the wording stays as it is, including the 40%/50%, 80% height and 40px figures and the early-return description. Before editing, I will check each condition in the method bodies so the new names match what the code actually tests. No behaviour changes, so no test is needed.